When I edit a package.html page in the package Javadoc editor and save, keyword-tagged parts such as "@author Bob" are lost or mishandled. The editor should show only the plain text and, after an edit, save the new text with those keyword parts kept after it.

The re-parse path in TaggedText saves the excluded parts with collectPartsNamed, calls parseText on the new text, and then re-inserts the saved parts. Three things break it. First, collectPartsNamed only loops over this.parts when the list is null. That can never find anything and probably throws, and when the list exists it returns nothing, which matches its own Javadoc. Second, the method that records a tagged part adds it only in the branch that first creates the list, so only the first part is ever kept. Third, parseText runs on top of the old parts without clearing them, so stale entries would pile up.

I will make the guard a non-null check and fix the Javadoc to say what the method now does. I will move the add out of the creation branch and clear parts before re-parsing. Clearing is safe there because the wanted parts have already been copied into foundParts.

The test should open a page containing "Old text.\n@author Bob" with "author" excluded. The editor should show only "Old text.\n". An unedited save should leave the file byte-identical. After editing to "New text.\n" and saving, the body should read "New text.\n@author Bob" and the old text should be gone.